The custom info window for map markers is written against unclear single-letter Maps types and methods: the adapter interface `com.google.android.gms.maps.k`, the marker type `model.d`, and calls like `marker.b()`, `marker.c()` and `latLng.a`. These do not match the documented Google Maps Android API that the rest of the map code is moving to. Because of that, the adapter cannot be registered through the named `GoogleMap` setter. The marker popup should build against the documented Maps API and keep its current behaviour: latitude and longitude lines, plus car and driver details read from the marker's snippet.

Today the adapter implements `com.google.android.gms.maps.k` and overrides a method `a` that takes a `model.d`. It reads the position through `marker.b()`, the coordinates through `latLng.a` and `latLng.b`, and the JSON properties through `marker.c()`. It inflates `custom_marker_infowindow` without a parent and always fills in the latitude and longitude labels. It then parses the properties. If a key is missing, `getString` throws `JSONException`, and the catch blanks the car and driver lines. The map wrapper is switching to `GoogleMap` and `Marker` and registers the adapter with `setInfoWindowAdapter`, so this class has to become a real `GoogleMap.InfoWindowAdapter`.

I map each call to its documented equivalent. `a` becomes `getInfoWindow(Marker)`, `b()` becomes `getPosition()`, `c()` becomes `getSnippet()`, and the two coordinate fields become `latitude` and `longitude`. The named interface also declares `getInfoContents`. The current code has nothing matching it, so I implement it to return null. Since `getInfoWindow` always returns a fully inflated view, the Maps library uses that whole custom frame and does not fall back to the default window. That keeps the layout the users see now. I leave the parsing and the blanking in the catch as they are, so only the API surface changes and the behaviour stays the same.

A test should check a marker whose snippet holds `company` and `car_num`: the car line should read "<company> car <car_num>". Labels should read "Latitude:" and "Longitude:" followed by the position. A snippet missing those keys should still show the coordinates and leave the car and driver lines blank.